The same RecyclerView setup helper exists as several copies in different packages and under different names, including initRecyclerView, setupRecyclerView, configureRecyclerView and an unclearly named a_2.U. Each screen calls whichever copy it happens to import. One shared helper is wanted, with a name that says what it does, so the lists are set up the same way and are easier to maintain.

OperatorBottomSheet imports ViewUtils from text and calls initRecyclerView on its list before setting the adapter. Other sheets and fragments reach for ViewUtils in common.view.helper.util, common.util, app.common, app.support and app.common.view.helper, or call c.a.a.a.a_2.U. They probably all do the same thing, apparently installing the default item animator, but I still need to confirm that before merging them. I'm pointing every caller at app.helpers.ViewUtils.setDefaultItemAnimator. I'm keeping the call in its place, after findViewById and before setAdapter, rather than folding it into the adapter or layout-manager setup, since some callers use a LinearLayoutManager, one uses a GridLayoutManager, and some set none here.

The helper's logError has to move too, because AddServiceFragment calls it from text.ViewUtils. After that I still have to check that nothing else imports the old ViewUtils copies before I delete them. A small test should check that setDefaultItemAnimator leaves the RecyclerView with a non-null default item animator, whether or not a layout manager is set.